The import set list dialog reports errors to the host activity through a listener whose names describe moving an item from one position to another. The calls actually carry a string resource id and a display length. The names should match the purpose, so future readers are not misled.

Today ImportSetListDialogFragment calls notifyMovedAndClose with a string id such as set_list_import_error or import_set_list_permission_error, plus the value 2. That goes through BaseDialogFragment.notifyMoved into OnItemMovedListener.onItemMoved(oldPosition, newPosition). RootActivity implements onItemMoved, but its parameters are already called messageId and length, and it maps length to a Snackbar duration. The plumbing is a message channel wearing item-move names. I could leave the mechanism alone and only add comments, but the misleading type and parameter names would still be what callers see. So I am renaming to showMessage and showMessageAndDismiss, with an OnMessageListener interface whose method is onMessage(messageId, length).

Behaviour should stay the same. The message is still dropped silently when the host is not a listener, and the listener is still called before dismiss(). Every caller has to move over: the three calls in this fragment, ImportSetListCallback, dismissWithError in the base class, and RootActivity's implements clause and override. Other users of the old interface probably need a look. A test should confirm the host receives the same id and length (2 here, 1 from dismissWithError) before the dialog closes.